SiteApi's HTTP client setup no longer matches the builder it relies on, whose header, basic-auth and client-identity methods have been renamed. The client must still send the app version, OS, OS version and API version headers, and dev-server credentials, so web service calls keep working.

Right now getHttpClient creates an HttpClientBuilder named "RBWebService" and sets four values on it: _app_version and _os as strings, and _os_version and _apiversion as ints. It adds credentials only when the configured appConfig.url contains ".devserver.example". It then appends " SCAPP" to AppInfo.userAgent and sets that as the user agent. The builder has probably been reworked elsewhere, so the old calls are the problem here. They need to move onto its header-oriented methods, addHeader for strings and addIntHeader for ints, and onto basicAuth for the dev credentials. I keep the lazy static client, the header names and the dev-server condition as they are, because the intent is only to follow the new API.

The remaining call is the user-agent string. I plan to pass it to setBaseUrl. I still need to check what that method does with the value, because AppInfo.userAgent plus " SCAPP" is not a URL, and the old call set it as the user agent. Any other callers of the old builder methods probably need the same update. A test should build the client and check that the outgoing request carries the four headers with the right values, includes basic auth only for dev-server URLs, and still identifies itself with the " SCAPP" suffix.